The view binding classes for the auth forms, including CredentialsFormBinding, do not implement the standard ViewBinding interface. Their child views are looked up through a helper with the unclear names a_2 and b_2.a. Code that expects a ViewBinding cannot accept these bindings, and the lookups are hard to read and maintain. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup, consistently across every form binding. Binding behaviour should stay the same: the same ids are read and the same missing-view handling applies.

CredentialsFormBinding declares that it implements a_2, and in its bind logic it finds each child with b_2.a(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the missingId block. The names are unclear to me. The other form bindings use the same pattern: LoginFormBinding, PasswordFormBinding, ProfileFormBinding and AddressCheckoutBinding. Callers therefore cannot treat any of them as an androidx ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I will not wrap or alias the old helpers. That would keep the unclear names and still leave the classes outside the standard type. Each lookup is a one-for-one swap. I leave the ids, the casts, the order of checks and the null handling as they are. One quirk needs care. In CredentialsFormBinding the field submitButton reads R.id.credentialsButton, and its comment says a layout rename needs this line changed too, so I keep that id. Elsewhere, LoginFormBinding reads the prefixed loginPassword ids.

The same edit has to land in every binding that implements a_2, including files I have not opened yet. I should search for any other users of n4.a_2 and n4.b_2, and check whether those can be dropped afterwards. I will also assume that the interface's getRoot still matches ViewBinding's signature. That needs a look. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id still fails through the missingId path. I also want to confirm that each binding can be assigned to a ViewBinding reference.